The hand-written serializers for our remote DTOs, such as FortuneOwnReadingEcho, decide whether to write a field at its default by calling an oddly named `q` method on the composite encoder. That method takes only the descriptor, never the element index, so a format cannot answer per field whether defaults should be written. Writing a default-valued field should follow the encoder's documented per-element decision, and these classes need to build against the library's public encoder API. Output for non-default values must stay exactly as it is.

Today, writeSelf-style code in this serializer walks the twelve elements of FortuneOwnReadingEcho. Before each one it computes a flag from `output.q(serialDesc)`. It writes the element if that flag is true or if the value differs from its default. Most fields are nullable strings with a null default and go through encodeNullableSerializableElement with StringSerializer.INSTANCE. Elements 1 and 2, xiYong and jiShen, are lists compared against EmptyList.INSTANCE and encoded with the lazily resolved serializers in childSerializers.

The problem is the `q` call. It is unclear what it refers to. It takes only the descriptor, so whatever it answers is the same for every field. The encoder contract in kotlinx.serialization is `shouldEncodeElementDefault(descriptor, index)`, which lets a format decide per element, for example honouring `encodeDefaults` or an `@EncodeDefault` annotation. With `q`, the per-element decision never reaches the format. The call probably does not resolve against CompositeEncoder at all. The GeneratedSerializer import is also being repointed, to `O5.GeneratedSerializer`. That package name is unclear to me, and I need to check that it really is the interface these serializers are meant to implement.

I want to call `shouldEncodeElementDefault` with the descriptor and an element index, keeping the existing "flag or non-default" shape around each write. I could hoist a single flag to the top of the method, since the current code recomputes the same descriptor-only value twelve times. But that would bake in the very limitation I am removing. The flag has to stay per element, so each check stays directly before its write. The `!= null` and `areEqual(..., emptyList)` comparisons are unchanged. Non-default values are written exactly as before, and only the default path changes meaning.

Edge cases. Null strings and empty lists are the only values this method ever skips. Whether they appear now depends entirely on the format's per-element answer. Element indices here run 0 through 11 and must line up with the positions registered on the descriptor. I also notice the comment above the first flag still describes `output.q(serialDesc)`. The same kind of wording remains in the sibling serializers, so those comments need a separate look before anyone trusts them.

The same substitution applies across the other hand-written serializers: LiuyueLookupDtoSerializer for its two optional fields, FortuneTextGuanxiItemSerializer, TelsaTraMultiSystemRowDtoSerializer, and WechatLoginVipStatusSerializer. In WechatLoginVipStatusSerializer the int write also uses an unclear `A(1, value.level, serialDesc)` call, which should become encodeIntElement with the usual argument order. Its singleton field `instance` becomes `INSTANCE`, which the descriptor constructor references, and the Intrinsics import there changes to `q5.Intrinsics`. Other callers of `.instance` need to be found and updated. Other serializers not in front of me probably carry the same pattern and need the same treatment.

A test should encode each DTO twice: once with a Json configured with `encodeDefaults = false` and once with `encodeDefaults = true`. For FortuneOwnReadingEcho built entirely from defaults, the first should yield `{}` and the second should list all twelve keys with nulls and empty arrays. A mixed instance should show that setting a single field emits exactly that key. To pin down index handling, it would help to have a format or mock encoder that answers `shouldEncodeElementDefault` differently for one chosen index. The test should assert that each element consults its own index, so any mismatched index is caught. Round-trip decoding should also still produce equal objects.